The diversion's summary reports the wrong total diversion when the run covers the run start. A constant 4 m3/s diversion below a 10 m3/s source over three hours should total what its target received, 36 (1000 m3): the run's inflow less its outflow.

At the run start, the diversion's result handling adds an extra leading diverted value and the starting outflow to the DiversionResult before the step's own values. The leading diverted value is -3.4028234663852886E38, a missing-value sentinel meant to stand for "the diverted series starts without a value". The statistics add it like any other number, so the total diversion comes out wildly off instead of matching the target's volume. The target itself treats that missing first value as no flow.

The fix is to add 0.0 in its place, so the summary matches what the target takes. I keep the leading entry instead of dropping it, because the outflow at the start is still added alongside it. The two series then stay aligned, and the total becomes inflow less outflow. I'll reword the comment to say this. A test should run the source–diversion–two-sink setup for three hours and check that the summary's total diversion, in volume units, reads 36.